The book list adapters call into the recycler-view helper library through single-letter methods: holder.a(id) to find a view, holder.a() to get the context, d(index) to get an item, a(holder, item, index) as the bind hook, and e(viewType) for the layout. The RoundOutlineProvider used for rounded covers is also imported from inconsistent packages. Nobody can tell from the code what these calls do, so the adapters are hard to read and hard to maintain. The adapters should use clearly named helper APIs and a single, consistent home for the outline provider, with no change in behaviour.

Today BookSelectableListAdapter extends SelectableObjectAdapter<Book> and overrides a(holder, item, index) to bind cover, name, intro, a status/chapter-count line, popularity and the checkbox. It looks views up with holder.a(id). Its click handler gets the clicked book with d(index) and starts BookInfoActivity with its id. Its cover view gets a RoundOutlineProvider from app.common.base.widget.callback.outline. Sibling adapters import the same provider from different packages, and at least one imports it from app.core.base.ui.widget.outline. None of these names tell a reader what the call does.

I'm making these adapters use the readable helper names: getView for view lookup, getContext on the holder, getItem for the item at an index, onBindView as the bind hook, and getLayoutRes in BookGridAdapter. All adapters will import RoundOutlineProvider from app.widget.outline. Each of these is a rename with the same signature, so the bodies stay as they are. That includes the editMode translation offset, the status text choice on getEnd() == 0, the Locale.getDefault() formatting and the checkbox selection state. I'm renaming at call sites rather than adding wrapper methods next to the short names, because two names for one operation would keep the confusion alive.

Every override has to switch at the same moment as the base class. If an adapter still declares a(...) with @Override, it won't compile. Worse, if the annotation were missing, a leftover a(...) would quietly never be called, so @Override has to stay on each one. That is why BookCommonListAdapter, BookSearchAdapter, BookGridAdapter and RelatedBookAdapter change with this file, and other users of ObjectAdapter, SelectableObjectAdapter and the old outline package probably need the same edit. I still need to check the rest of the project for leftover imports from either old outline package. A successful compile is the main check. Beyond that, a test should confirm that binding fills the same views with the same text, and that tapping an item in non-edit mode opens BookInfoActivity with that item's id.